The calendar sync parsers, starting with IntervalListParser, still use the old shared text utility class and override the old one-letter per-item callback `b` from SyncResponse. Both have moved or been renamed, so the parsers no longer fit the current base code. Visits, name days and routes must still parse exactly as before, so that calendar sync keeps working.

Right now IntervalListParser builds a Visit from each JSON element. It reads Value as a double and parses RegTime and ServerTime with Utils.parseMsDateAlt. It parses ModiTime too but throws the result away. parseInterval returns null for an invalid record, and the override `b(JSONObject)` appends only non-null visits. The shared text helpers now live in TextUtil under d.a.a.util, though that package name is unclear to me. The SyncResponse hook is probably renamed to parseItem. Because `b` carries @Override, the old name should stop compiling. That is better than a leftover `b` that the base class silently never calls. So I rename the method instead of keeping `b` as a forwarding shim. I also switch the import and every parseMsDateAlt call to TextUtil. The parsing logic stays as it is.

The same swap is needed in NameDayListParser and RouteListParser, including RouteListParser's formatMsDateAlt and isEmpty calls and its `throws JSONException` signature. It is also needed in NameDayDao and RouteDao. Any other Utils caller, and every other SyncResponse subclass, still needs a look. A test should run a small JSON array through the parser and check that valid visits come out with regTime and serverTime set and that invalid records are dropped.